Selecting missing apps for an icon request has no automated coverage. The test suite for the icon-request view model covers J13 and J15–J18 but skips J14. Users should be able to toggle an app in and out of the request by tapping it, and selection should stop at fifty apps so requests stay a manageable size. Add a test that pins down this behavior.

The test class runs the icon-request view model against an in-memory Room database, with launcher apps installed through Robolectric's package manager. Its header lists J13 and J15–J18, so the J14 selection requirement has no check. The earlier test confirms that installed, unthemed apps show up in state(vm).missingApps. Selection goes through iconpicker.PickerCallbackTask with code 4 and a MissingApp, which probably maps to a toggle action on the view model. I still need to check that dispatch and the limit logic in the view model itself.

To exercise the cap, I install 52 apps with the existing install helper, which puts more candidates in the list than the limit. Then I invoke the toggle callback on every missing app and assert that selectedApps.size() is exactly 50. For the toggle half, I fire the callback again on the first missing app, which was selected because the loop reached it before the cap, and assert that its componentName is no longer in selectedApps. Driving everything through the callback task, rather than a direct view-model method, covers the real UI path. I also widen the header to J13–J18.